The converter helpers that turn numbers into XML attribute text go by several names for the same job: toAttributeValue, formatAttribute, fromLong and fromInt64, spread across element classes. The paragraph properties writer, which emits marL, marR, indent and defTabSz, still uses one of the old names. I want every writer to go through one consistently named integer-formatting call, with no change to what ends up in the file: NaN margins skipped, zero still written, EMU rounding unchanged.

Today the paragraph properties writer emits, among its optional attributes, marL, marR, indent and defTabSz. It skips each one when its value is NaN. Otherwise it multiplies the point value by 12700, rounds it with MathHelper.roundToInt, passes it through TypeConverter.toRadixString with a selector of 14, and hands the result to ValueConverter.toAttributeValue. It is unclear why toRadixString sits in that chain. I leave it alone, because it does not concern the naming problem.

The trouble is the name. Other element classes format the same kind of integer attribute with fromLong, fromInt64 or formatAttribute. I am moving them all onto formatLong, and parsing onto parseUInt32, so this file is the odd one out. The simplest fix is to change only the call, not the conversion chain. I could also change the rounding to MathHelper.round with a cast to Int64, as OuterShadow does. That would be a separate change with its own precision questions, so I will not do it here.

Some things still need a look. I need to check which ValueConverter this file imports. Category moved its import from the xml package to the formula package, so this file may need the same. I also need to confirm that formatLong takes whatever toRadixString returns.

A round-trip test should pin the output down. A NaN marginLeft must produce no marL. A value of 0 must still write marL="0". A value such as 1.5 points must give 19050 for each of the four attributes. A value that is not a multiple of 1/12700 point must come back rounded, exactly as before.